When the GDT SDK is not configured, the insert video ad reports a final error straight to the app. It never tries the other platforms configured in the response. A missing SDK should count as one failed platform so that loading falls through to the next one. Failure should only be reported once nothing is left to try.

Right now the GDT branch in InsertVideoAdImpl checks AdManager.hasGDT. If it is false, it logs and calls listener.onAdError with error 25346 directly, then returns. That bypasses the fallback logic in videoCallback's onAdError, which removes the failed platform from response.platforms and calls loadResponse again. So a missing SDK ends the whole load, even when TT or other platforms remain. I'll route that case through videoCallback.onAdError with platform "GDT" instead. This gives the same reporting and fallback as a real load failure. The same kind of fix is going into the mix native, banner and JmInsert paths.

There is also a bug in the callback itself. The remove of the current platform happens inside the size-greater-than-zero branch. So when the failing platform is the last entry, it is removed only after the size check has already passed, and loadResponse runs again on an empty list. I'll move the remove ahead of the check. That way the list shrinks first, and loadState resets to 0 once nothing is left.

A test should pin down two things. With GDT absent and TT present, TT gets loaded. With GDT as the only platform, the app's listener gets exactly one error.